When a request carries a user name and password, Basic authentication credentials are offered to every host and realm the HTTP client contacts, not only the server the request was meant for. Separately, concurrent requests overwrite each other's host in the shared field the HTTPS trust manager reads. Credentials should go only to the request's host, and each request's host check should see its own host.

Right now the credentials provider is filled with `AuthScope.ANY`, so any server the client reaches can be answered with the user's name and password. I'll derive the host from `requestUrl` with `URI.create(...).getHost()` and build the scope from that host and `AuthScope.ANY_PORT`. Other ports on the same host still match, which seems acceptable. If the URL does not parse, I catch the `IllegalArgumentException` and leave the host null. A null host in `AuthScope` probably matches any host, so that fallback still needs a look. A test should check that the provider returns the credentials for the request's host and nothing for a different host.

The second problem is the lock. The block that writes the static `HttpsTrustManager.connectionHost` synchronizes on `oHttpRequest`, which is a per-request object. So two requests never exclude each other, and one can replace the other's host before it is used. Making the trust manager per-request would be cleaner but much more invasive. Instead I'll lock on `ConnectionFactory.class`, which serializes requests through this block. I need to confirm the block also covers the point where the trust manager reads the field. A test should fire concurrent requests to two hosts and check that each one sees its own host.